The teacher list's reply handler chooses between replacing and appending results by reading the fragment's pageNo field, not the page that was requested. When a later reply arrives after that field has changed, a page can be handled the wrong way. Each reply should be handled by the page it answers.

The load method takes a pageNo parameter that hides the field of the same name, and it copies the parameter into teacherListRequest.page_no. The onSucceed callback, however, tests ForeignTeacherFragment.this.pageNo == 1. That value is whatever the field holds when the reply lands. If a refresh and a load-more overlap, a page-2 reply can see the field at 1 and replace items. A page-1 reply can also be appended. The fix is to compare the parameter, which the anonymous callback captures as the requested page. The parameter must be effectively final for that, and it probably is, but I'll confirm it isn't reassigned.

The comment above the request says the handler checks "the field pageNo". I'll change it to say it checks the parameter. The same pattern appears in TeacherClassroomFragment, CourseListFragment, MyFocusActivity, MyCollectActivity and MyLiveLessonActivity, so they get the matching fix. A test should fire a page-2 load, then set the field back to 1, and check that the page-2 reply still appends rather than replacing items.